The paged sell flow has no Rx-returning calls for the legacy selling endpoints it needs. These are retrieving listing fees, listing an item, getting fees for an edit and making the edit, relisting with edits and its fees, fetching an existing listing to prefill the flow, looking up vehicle details by plate or VIN, and getting suggested categories for a title. The interface today only exposes the newer listing model and a few Rx calls such as removing a leading bid. The sell screens need these calls to work against the legacy listing body, delivered as Observables of full Retrofit responses, so they can read status codes and errors.

The selling interface already imports `SellingListingResponse` from the wrapper model package, along with a `SellingListing` from the `listing.sell` package, and it has Rx methods like `removeLeadingBidRx` that return `Observable<Response<...>>`. The sell flow being built here (`SellActivity`, `SellPresenter`, and `ListingUtil.convertTemplateToListing`) works with `nz.co.fenrevel.wrapper.model.SellingListing`, the older class. That class is not the one the interface currently names `SellingListing`, so nothing here accepts the type the flow produces.

The simple option is to change the existing import, but that would silently retype every method that already uses the newer `SellingListing`. Instead I import the legacy class under the alias `LegacySellingListing`. Both types can then coexist without touching existing signatures. For the autocomplete request and response types I use fully qualified names instead of more imports. They are used once, and this keeps the import block focused on the aliasing.

Each method follows the house pattern: a Retrofit annotation, the `Rx` suffix, and `Observable<Response<T>>` so callers can inspect HTTP failures rather than getting an exception on non-2xx. The write-side calls all post a `LegacySellingListing` body and expect `SellingListingResponse`. Those are Fees.json, Selling.json, EditFees.json, Edit.json, RelistWithEdits.json and RelistWithEditsFees.json. The two GETs, `retrieveListingRx` by listingId and `retrieveVehiclePlateDetailsRx` by plateNumber, return the legacy listing itself, since the flow prefills its template from it. `updateListingTemplateFromEditListingRequest` is the likely consumer of that listing. A plate containing characters like spaces is path-encoded by Retrofit, which is probably fine but worth confirming against the API. Alongside this, `CatalogueApi` gains `retrieveCategoryDetailsRx` for the same flow's category step.

Tests should check with a mock web server that each method hits the right path and HTTP verb. They should check that the body serialises from the legacy model, not the newer one, and that a 4xx still emits a `Response` instead of an error. They should also confirm the existing methods' parameter types are unchanged, so the aliasing has not disturbed current callers.